The offline freshness window for cached snapshots (warehouses, sales points, parties, products) is written out separately in each place that checks it. The invoice options loader alone repeats 86_400_000L four times, and other offline loaders repeat it again, one of them as a multiplication instead. Nothing keeps these copies in agreement, so changing the window or fixing one check can quietly leave the others on a different rule. I want all of these offline staleness checks to draw on one shared definition of the maximum snapshot age, while keeping today's 24-hour behaviour.

In `loadInvoiceOptionsResults`, four checks each test an age `(… - syncedAtEpochMs) in 0L..86_400_000L`, three computing it from `now` and the sales-point check from `System.currentTimeMillis()`. The first filters cached "invoice-warehouses" rows for the offline option list. The second decides whether a sales point's cached payload is used. The third computes `warehousesFresh`, which requires every selected warehouse record to be present and within the window. The fourth computes `partiesFresh`, which also rejects an empty party list. When either flag is false, the code throws `OfflineDraftException`. The offline warehouse options helper uses the same literal, and the product loader writes the window as `24L * 60L * 60_000L`. The checks agree today only by coincidence.

I'll put one named value on `NativeRepository`'s companion and import it in each viewmodel file. The repository owns the cached records and their `syncedAtEpochMs` stamps, so the rule about how old they may be belongs there. Several files in the viewmodel package need it, so a private constant in any one file wouldn't do. The value has to be a `Long` equal to 86_400_000, which is 24 hours, so that every range keeps its current bounds. The comments that say "24 hours" then stay accurate. In the product loader the range starts at an `Int` `0` and ends at the `Long`, which gives a `LongRange`, so the `!in` checks keep their meaning there.

The edge cases are unchanged. Both ends of the range are inclusive, so an age of exactly 24 hours still counts as fresh. A row stamped later than now, with a negative age, is still dropped. Tests should pin the constant's value and check one representative path at the boundaries: an age of 0 and of exactly 86_400_000 is accepted, 86_400_001 is rejected, and a future stamp is rejected. Any remaining copies of the literal elsewhere in the project still need a search.